On the main grid, pull-to-refresh paging misbehaves. A second refresh while a page is still loading fires another request and can skip ahead to a later page. A page that fails is passed over, so its items never appear. Refresh should fetch one page at a time, and after a failure it should ask for the failed page again.

Today MainActivity's onRefresh seems to move the page counter forward whenever it is called. The test for a failed page serves the following page after the error, so the failed one is never fetched again. The spinner is already stopped and the error toast shown on failure, and that should stay. I think the cause is the counter moving when a request is sent rather than when it succeeds, with nothing guarding against overlapping requests. So I'll ignore refreshes while a load is in flight and only advance once a page arrives.

The tests should pin this down. After the first 30 items, two quick refreshes should yield 33 items, and the path after that page should never be requested. In the failure test, the next refresh should re-request the same path that failed and show its 2 items. The fragment rows and the Asone screens probably need the same single-flight and retry rules, and their tests should check that.